The satellite fragment's code for the positions info panel uses short, unclear method names on its fragment manager and fragment transactions. Nobody can tell at a glance whether the panel is being replaced, removed or committed. The sibling satellite fragments have the same problem. Maintainers want this code to read in terms of the standard fragment API: getting the manager, replacing, removing and committing. That would make it reviewable and maintainable. The panel's behaviour must stay the same. It should still open, slide away and hide the holder, and a commit that fails with an illegal state should still be tolerated.

In this fragment the info panel is handled in three places. The satellite update path finds the current `SatellitePositionsFragment` in `R.id.fragment_holder` through `satelliteFragment4.M()`, and rebuilds the table only when that fragment exists and `isAnimating` is false. The toggle code opens the panel by building a transaction and calling `q(R.id.fragment_holder, satellitePositionsFragment)` and then `i()`. It closes the panel by calling `p(fragment)` and then `i()` once a `TranslateAnimation` slide ends. A third spot near line 758 runs the same remove-then-commit sequence inside an `AnimationListener`. The calls do their jobs, but the names `M`, `q`, `p` and `i` say nothing about what they do.

The fix is to name each call for what it does. The manager lookup on the fragment becomes `getFragmentManager()`, the two-argument holder call becomes `replace`, the single-argument call becomes `remove`, and the commit becomes `commit()`. The surrounding code already uses readable names, such as `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentById`, so the renamed calls will match it. I am not switching the first lookup to the activity's support manager, even though the nearby lines use it. That would change which manager is asked and is a separate decision. I only rename what is already there.

The edge cases are the ones the code already handles, and I want to keep them exactly as they are. Each commit stays inside its `try`/`catch` for `IllegalStateException`. In the toggle-close path the catch is empty. In the line-758 path it logs through `Log.i`. In the close paths the commit still runs only inside the animation callback, so the panel content stays visible while it slides. The holder is still set to `View.GONE` whether or not the commit throws. In the line-758 path, `root.setVisibility(View.GONE)` stays before the `try`. I also keep the open path's `viewGroup.setVisibility(View.VISIBLE)` after the commit attempt.

This is not only about this file. The sibling `SatelliteFragment3` has the same kind of names in its lifecycle and panel code. It uses `D0` where `onCreate` belongs, along with `E()`, `w()`, `Z()`, `R()` and `l()`, plus the same transaction calls. These should be renamed in the same pass so the fragments stay alike. The other satellite fragments probably need the same treatment and still need a look. Any override that is renamed, such as `onCreate`, has to keep its `super` call.

A test should open and close the info panel and check that `R.id.fragment_holder` holds a `SatellitePositionsFragment` after opening and is empty after the slide-out. The holder's visibility should be `VISIBLE` after opening and `GONE` after closing. A satellite status update should rebuild the table only when the panel fragment is present and not animating. Closing the panel after the activity's state has been saved should still hide the holder instead of crashing.